The message screen breaks when the server's response leaves out one of the four sections (comments, likes, fans, jx messages). Loading can fail outright, and when it doesn't, tapping a row can open the wrong screen, because rows are matched to destinations by their place in the list. Each row should open the screen for its own section however many sections come back, and a missing section should just mean one fewer row. Also, leaving the screen while the request is still running should not let the response land on a finished activity.

Right now onNext in getData builds up to four ShareMess01Model entries, one for each non-empty section of the JxMessModel response. It inserts each at a fixed index: comm at 0, like at 1, fans at 2, jxm at 3. The refresh path clears listMessData before fetching, so these inserts go into an empty list. The click listener then picks the destination purely by position. 0 and 1 open CommentAndLikeMessActivity with mtid "20" and "19", 2 opens FansActivity, and 3 opens TuiGYActivity with tid "2". Both halves assume all four sections are always present.

That assumption fails whenever the server omits one. Each section sits behind a StringUtil.isEmpty check, so if comm is empty, the like insert runs add(1, bean) on an empty list. An ArrayList throws IndexOutOfBoundsException when asked to insert past its size. The same happens further down for any gap. Even where the indices happen to line up, a missing earlier section shifts which row sits at which position, so position-based click routing sends the user to the wrong screen. The data layer and the click handler are coupled only through a positional convention the server does not guarantee.

The fix I want is to stop depending on position at both ends. Each present section gets appended with add(bean), so the list is simply the present sections in order: comm, like, fans, jx. The click handler switches on item.getName(), which is already set to "comm", "like", "fans" and "jxm" when each bean is built. That name is the natural key, so I don't need a new field or a lookup table. I considered padding the list with placeholder rows for missing sections so positions stay stable. But that would show empty rows and still leave routing tied to order, so matching on name is cleaner. The comm insert can stay at index 0, since it is the first section handled and index 0 is always valid.

The badge behaviour carries over. Tapping any row still sets the item's num to "0" and calls notifyItemChanged(position). The fans and jxm rows still hide the ivNum view directly on the tapped view. Only the condition that selects those branches changes. The comments describing the fixed slots need rewording so they describe appending and name-based routing instead.

Separately, the Subscriber passed to getJxbase is an anonymous object that nothing keeps. If the user leaves before the response arrives, onNext or onError still runs. It would dismiss the loading dialog and touch the adapter on a destroyed activity. I'll keep the subscriber in a field, mSubscriber, assigned at the call site, and call unsubscribe() on it in onDestroy before super.onDestroy(), with a null check since no fetch may have started. The field holds only the most recent subscriber, so I should check whether refresh can start a second request while one is still pending.

For tests, the key case is a response with comm empty but like, fans and jx present. It should produce three rows without throwing, and tapping the first row should open CommentAndLikeMessActivity with mtid "19". Other cases to pin down: a response with only jx, whose single row opens TuiGYActivity with tid "2"; a full response, which keeps the original order and destinations; and destroying the activity mid-request, after which no callback touches the adapter or dialog.